On the creation detail screen, the static `EmbroideryCreationDetail_Activity.path` often points at the wrong design after swiping. It is only written when a page is first built, and only if that page is already the one on screen. A neighbouring page that was preloaded and then swiped to never updates it. Whatever uses that path then acts on a different file than the one shown. The path should always match the design currently on screen.

Right now the runnable posted from `instantiateItem` calls `loadDefaultDSTFile` and then sets `EmbroideryCreationDetail_Activity.path` only when `position == currentPosition`. That guard keeps a later-built neighbour from overwriting the path. But `currentPosition` only changes in `setPrimaryItem`, and the pager builds adjacent pages ahead of time. When the user swipes to an already-built page, nothing writes the path again, so it stays on the previous design. The page that is actually on screen is only known in `setPrimaryItem`. So I will assign the path there, from `images.get(position).getUrl()`, next to `currentPosition`, and drop the write from `instantiateItem` entirely. Widening the guard in `instantiateItem` cannot work, because that code does not run again for a page that is already built. `setPrimaryItem` can be called repeatedly for the same page, but a plain assignment is harmless.

While I'm in the render callback, I'll fold the two `positon == currentPosition` blocks into one and call `dstViewer.setColorList(colors)` just before it. It still runs for every page, only the shared text views and `colorsesGlobal` stay guarded. The sibling adapters probably have the same `path` pattern and need the same move. A test should open the screen and check that the path matches the first page. It should then swipe to a preloaded neighbour and back, and check that the path follows each time.